On the Min/Max page with several diffusers selected, a flow typed into one diffuser's line is not checked against that line. The check runs against a different line, so limits from the wrong neck size apply or nothing is corrected. Each line's typed min and max flow should be checked against its own diffuser's reference flows.

Today the page keeps `minTimer` and `maxTimer` as instance fields. The code that builds a line assigns them fresh 500 ms timers, and that code probably runs once per selected diffuser. Each later line overwrites the fields, so every line's key adapters end up restarting the timers of the last line built. Each timer's action reads that last line's `tfFlowMin`/`tfFlowMax`. Typing in the 150mm line therefore checks the 250mm line. The actions also call `minTimer.stop()` and `maxTimer.stop()` through the fields, so they stop whichever timer the field holds, not the one that fired.

I am dropping the fields and making the two timers final locals next to the actions and key adapters that use them, so each line captures its own pair. Inside each action I stop `(Timer) e.getSource()`, the timer that fired, which keeps the fire-once-per-restart behaviour without naming a variable that does not exist yet where the action is written. The reference flows now come back in the displayed flow unit from `DiffuserNode`. A test should set up a 150mm and a 250mm diffuser in m³/h and check that each line's over-range max and under-range min are clamped to that line's own reference values.